On the pending "my choice" list, the HTTP connection used to fetch the list is only closed when the request and JSON parsing succeed. A network or parse failure leaves the connection open. It should be released on every path so failed loads do not leak connections.

In the background fetch, `request` is opened, the POST is written, and the response is read and parsed as JSON. `request.disconnect()` is called only as the last statement of the try block. If an IOException or JSONException is thrown anywhere before it, the catch blocks print the stack trace and the method returns null without ever disconnecting. I could add a disconnect call to each catch block, but that duplicates the call and would still miss any unchecked exception. A finally block covers every exit path once.

For the finally block to use `request`, it has to be declared as null before the try. Otherwise the compiler rejects reading a variable that might not be assigned. That also covers the case where `openConnection` or the cast throws before anything is assigned, so the finally block needs a null check before calling disconnect. The catch blocks, the parsing, and the null return stay as they are. A test should force an IOException partway through the request and check that disconnect still runs.